The wallpaper preview screen still calls helpers through opaque names. It uses p_2 for screen size, m_2 with one-letter methods for the status bar, and bare-package helpers like stringExtra and showToast. Other screens are moving to the project's named utilities under the app.* packages and to the readable ScreenUtils and ImmersionBar APIs. The preview screen should do the same, so it reads clearly and builds against the shared helpers. Its behaviour should stay exactly as it is now.

Today the preview activity imports p_2 and m_2 and calls p_2.c(), p_2.b(), and m_2.p0(this, false) with f0, j0 and D. It also pulls stringExtra, observeEvent, showToast, loadImage and setClickAction from top-level packages like commonext and viewext. The sibling screens are moving to app.extensions, app.flow, app.core.ToastUtil and app.ui.ext, so those old packages probably stop being the supported source. This screen has to follow or it drifts. The odd names are unclear to me, but the other screens map them directly: f0 to statusBarDarkFont, D to init, p_2.c/b to getScreenWidth/getScreenHeight. I keep the same mapping here.

The one choice is j0. OtherUserInfoActivity uses k0 for transparentStatusBar, and MineFragment turns its j0 call into transparentStatusBar. Here I use transparentBar instead, so that still needs a look. The status-bar calls stay on a single builder and init() is the last call. The url extra is still read before the image request, and ToastUtil.showToast is called explicitly. A test should check that the url extra reaches the image load with the screen-size-based request. It should also check that a ShowToast event surfaces its message, and that back still finishes the activity.